The onboarding walkthrough screen has its own pager adapter class. It should instead use the app's shared view pager adapter, so the paging behaviour isn't implemented twice and the two copies can't drift apart. The walkthrough pages and their order must not change.

Right now WalkThroughActivity builds a list of WalkThroughInstance entries, each from a string, a drawable, the launcher mipmap and a title. It then makes a WalkThroughAdapter from getSupportFragmentManager() and feeds the instances in list order, so the first one added is page 0. The shared adapter package already holds FadePageTransformer, and the app probably has a general ViewPagerAdapter there too. I'll import that class and construct it the same way, with the support fragment manager, in place of the walkthrough-specific adapter.

Before switching, I need to confirm that ViewPagerAdapter takes a FragmentManager in its constructor. I also need to confirm it offers whatever add method the loop calls for each instance, or the loop body has to change. Next I'll check whether WalkThroughAdapter is used anywhere else and can be deleted. A manual or UI check should confirm the page count and that the first instance still shows first with the fade transformer.